In the riot gear armor element, the local variable holding the armor material is called `enuma`. The name is unclear and says nothing about what it holds, so anyone reading or extending `initElements` has to stop and work out what it is. I want the variable to have a plain, descriptive name that says it is the armor material. Nothing else should change: the material definition, the four armor pieces, their registry names and their creative tab all stay exactly as they are.

Right now `initElements` creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "RIOTGEAR", the texture prefix "rwas:riot_gear_", durability factor 25, reduction values {3, 6, 7, 2}, enchantability 9, a null sound and toughness 2f. It stores the result in a local called `enuma`. That local is captured by four lambdas, which build the helmet, body, legs and boots in the HEAD, CHEST, LEGS and FEET slots. Each piece uses render index 0, sets its name through `func_77655_b`, and is placed in `MCreatorRWASArmors.tab` through `func_77637_a`. The only problem is readability: `enuma` is an unclear name.

I will rename it to `material`. It is short, it says what the value is, and it fits the local scope, since only one material is defined in this method. A longer name like `riotGearMaterial` would repeat what the class name already says. I will leave the odd method names `func_77655_b` and `func_77637_a` alone, because renaming those would mean changing calls into the library, not a local. The rename only touches the declaration and the four lambda captures.

Nothing else changes. The variable stays effectively final, so the lambdas can still capture it. It is local to the method, so no other file refers to it. There is no behavior to test. Checking that the project compiles, and that the four riot gear items still register under the same names in the same tab, is enough.